The update-dialog helpers in DialogUtils have their names swapped. The one called showNewUpdateDialog builds the older three-button layout, and showUpdateDialog builds the new full-screen layout with an image. Callers get the wrong dialog, so the names should match what each one builds.

Today showNewUpdateDialog(context, title, content, listener) inflates dialog_confirm_update_app. Its doc comment says it cannot be closed by the user and that each of its three buttons dismisses the dialog before calling back. showUpdateDialog(context, title, content, updateImage, listener) inflates base_dialog_confirm_new_update_app. Its doc comment says it is full-screen, is returned without being shown and never calls onIgnore. The "new" name sits on the old layout and the plain name on the new one. I could swap the layouts inside the bodies instead, but the bodies differ in more than the layout: parameters, buttons and window sizing. Swapping the two method names keeps each body intact.

The two methods differ in parameter count, so after the rename every existing call site that passes the old argument list stops compiling. That makes it easy to find the callers in other files and update them, and I have to do that here. A test should check that showNewUpdateDialog uses the new image layout and showUpdateDialog uses the three-button one.